The main screen's activity no longer builds against the rest of the app. It calls members that the bindings, view models and helpers don't offer, and several of those calls have unclear names. It also has behaviour gaps. The banner ad and header icons are created but never loaded. The theme chosen in Settings is never applied. The update check isn't wired to a clear one-shot read. The wanted outcome is an activity that compiles, shows the ad and header images, follows the chosen theme immediately and on every change, and lets the new shell tests read its navigation state.

Today MainActivity talks to its collaborators through names that don't line up with them. The bottom sheet behaviour is taken from `binding.bottomMainMenu.bottomMenuContainer`. The option-menu transform starts from `binding.toolbar.optionMenuButton`. Fragment selection goes through `appViewModel.selectedFragment.k(...)`. The Firebase node gets `.a(UpdateCheckListener(...))`. The container transform sets two fields named `M` and `R`. Several of these names are unclear. The view helpers are `fadeInVisibilityWithDefault`, and the exit dialog is called as `showExitDialog(this)`. I want to rewrite each one against what the bindings and helpers really expose. That means the `menuLayout` sheet, `headerView.optionMenuIcon`, a `fragmentType` value assigned directly, `fadeInVisibility`, and `showExitDialog()` as an extension on the activity. The other files need a look to confirm each of those names.

Two of the odd calls hide behaviour bugs, not just naming. `BannerAdLoader(this@MainActivity)` and `HeaderIconLoader(this@MainActivity)` only construct the loaders and then drop them, so unless their constructors do the work, nothing loads. I'll call `loadBanner()` and `loadImages()` on them explicitly, inside the same coroutine launches they already sit in. For the update check, the listener should fire once per start, not keep listening for the whole session. So `addListenerForSingleValueEvent` is the right call, not a persistent value listener. That also keeps a later write to the node from popping the dialog again mid-session.

For the container transform, `M = 0` reads as a scrim colour of zero, and zero as a colour int is fully transparent. `R = 50f` looks like the end elevation of the card. Rather than guess at field meanings, I'll set `scrimColor = Color.TRANSPARENT` and `endElevation = 50f` by name. That needs the `Color` import. The ordering around it stays as it is: the parent is made visible first, and `beginDelayedTransition` runs before the visibility change.

The theme preference is the missing feature. I'll collect the main view model's theme-mode flow in `lifecycleScope.launch` from onCreate and pass each value to `applyThemeMode`. That way the stored choice applies on start and again whenever Settings changes it. Applying a night mode can probably recreate the activity. I need to check that `applyThemeMode` ignores a value equal to the current mode, or the repeat emission after recreation could loop. I'm placing the collector after `bottomMainMenu` is assigned, since closeMainMenu and openMainMenu read that lateinit field and a recreation must not reach them before onCreate sets it.

`navController` goes from private to public. The Robolectric shell tests read `navController.currentDestination` to name the current screen, and the activity's public helpers already expose `bottomMainMenu`, `binding` and `currentFragment` the same way. I'd rather not add a test-only accessor when the property itself is what the tests need.

Tests should pin down a few things. On start, the destination is `fragmentBrinetix`, the header view exists, and the bottom sheet is collapsed. Tapping the header's nav icon expands the menu. Picking History navigates to `fragmentHistory`, collapses the sheet and marks only that icon with the selected colour. The donate and update tests cover the update path: writing the `updateCheck` node under `lds` and starting the activity should produce the update dialog once. Beyond that, a theme test should check that changing the preference changes the default night mode without the activity needing a restart.